The GIF test in GifTest that loads the next page of works is flaky. A single scroll to the end sometimes settles before the list has finished laying out, so the next page never loads and the wait for 18 works times out. The test should reliably reach the next page.

Right now the test calls scrollToEnd(list) once. It then waits for the inner adapter of the HeaderAndFooterRecyclerViewAdapter to report exactly 18 items. If that one scroll lands before the RecyclerView has laid out its items, it probably does not trigger loading of the next page. Nothing scrolls again, so waitFor just times out. A real user would keep scrolling, and the test should do the same.

I'll move the scroll inside the waitFor condition. While the inner adapter still reports 16 items (the first page), each poll scrolls to the end again. The condition passes once the count goes above 16. Checking "> 16" and not "== 18" keeps the test from depending on the exact page size. It also stops scrolling the moment loading lands. The test should pin down that the next page arrives, and then go on with scrollToPosition(0) as before.